The feature-photo view model's interface does not expose the current showcase or whether the advanced payment form has been asked for. Anything that holds the view model only through its interface cannot observe either. Both should be observable through the interface as lifecycle-aware data.

Right now the class has a plain `getShowcaseData()` function that returns the private `_showcaseData` and is not part of `IFeaturePhotoViewModel`. Payment requests go out on `advancedPaymentRequested`, a private `EventLiveData<PaymentData.PaymentRequest>`. Code that holds only the interface can reach neither. I'm declaring both as properties on the interface. `showcaseData` becomes an override whose getter returns `_showcaseData`. From Java the accessor is still `getShowcaseData()`. Kotlin callers that used the old function call probably need to switch to property access, and I need to check them.

For `advancedPayment`, I'm mapping the existing event stream to `true` rather than adding a separate flag that must be kept in sync. The request payload stays private, and there is a single source of truth. Before any request the value is simply unset, and it never goes back to false. I also need to check whether `map` on `EventLiveData` keeps one-shot event semantics. A test should check that `showcaseData` is null until a showcase is applied and that `advancedPayment` emits `true` only after a request.